In the bottom action popup's builder, setting a cancel or title click handler currently overwrites the item click handler. Tapping the title or cancel then goes to the wrong listener, and item taps can be lost. Each tap should reach only the listener set for it.

In the builder, setOnCancelClickListener and setOnTitleClickListener both take an OnItemClickListener and assign it to itemClickListener. Whichever setter is called last wins. A chain like setOnItemClickListener, then setOnCancelClickListener, then setOnTitleClickListener leaves the title handler in the item slot, and nothing is stored for cancel or title. The class probably already declares cancelClickListener and titleClickListener fields with OnCancelClickListener and OnTitleClickListener types, and the view code probably dispatches to them. I'll check that before relying on it. The fix is to make each setter take its own listener type and assign its own field. I'd rather do that than keep the item-listener signature and dispatch by position, because the types stop the mix-up at compile time. Any callers passing an item-style lambda will need updating.

A test should build a popup with a title, one item and a cancel, and set all three listeners through the builder. It should click the title, the item and the cancel in turn and assert the order is title, item 0, cancel. That proves none of the listeners overwrites another.